The button label renderer in app.ui is hard to read and maintain. It calls the composer, the text composable and the string-resource lookup through short names like M.p_2, C(), Q(), J.Y2.b and Lists.stringResource, which say nothing about what they do. I want it to use the standard Compose runtime, Material text and resource APIs under their real names, in line with the neighbouring app.ui lambdas. Each label, its colour choice and its skip behaviour must stay exactly as they are, so the file can be read and checked against the Compose documentation.

ButtonRenderer.invoke switches on kind and, in each of its four branches, casts obj2 to a composer and obj3 to the changed-flags integer. If (i & 0x11) == 16 and the composer's C() returns true, it calls Q(). Otherwise it emits a text label through J.Y2.b, passing a string from Lists.stringResource with a fixed resource id (2131427385, 2131427395, 2131427712, or 2131427681 for default) and a colour chosen by enabled. The first argument is never read. Each branch returns Unit.INSTANCE.

The problem is naming, not behaviour. The short names make it unclear what the code does. From how they are used they are probably the Compose Composer, getSkipping(), skipToGroupEnd(), the Material Text composable and the stringResource helper. The sibling lambdas I am updating at the same time, ButtonComposables, ItemTextLambda and TintedLabel, make the same swap. So this file should import androidx.compose.runtime.Composer, material.TextKt and androidx.compose.ui.res.StringResources_androidKt, and stop importing app.util.Lists.

I am mapping name for name rather than restructuring the branches into one shared helper. The four cases are nearly identical, which invites a merge, but only the resource id and the colour pair differ. Keeping the branches parallel keeps this a pure renaming with nothing new to review. One signature detail matters: the real stringResource takes a trailing int for the changed flags, so each call gains a literal 0. The Text argument lists, the colour ternaries (accent/textMuted, and textMuted/text in case 1) and the skip mask stay as they are.

On the skip test: the mask 0x11 is 17, so only values whose bit 0 is clear and bit 4 is set take the skip path. 16 and 18 can skip, 17 never does. The existing comment describes the bits loosely, but its examples are correct, and I leave the condition alone. Skipping also needs getSkipping() to be true, so a composer that is not skipping always emits the label. Because the first argument is never read, a null there causes no failure in this file.

Any other call sites that still depend on Lists.stringResource or the old composer type need a check, since several files are moving together. A test should pin down the following for each kind: changed values 16 and 18 with skipping true lead to skipToGroupEnd and no text, while 17, or skipping false, emits Text. The string has to come from the right resource id, and the colour has to follow enabled. An unknown kind must fall into the default branch and use 2131427681.